The start command for looking at the app (run with -Dtest=StartApp) always talks to the real services. A developer who wants to see a screen against the local stub servers has to start those servers separately and pass one ingrid.server.<host> property per host by hand. Starting the app against the stubs should take a single system property on the same start command, so screens can be checked offline and repeatably with known data.

Today StartApp.start optionally stores a space named by start.space and then launches MainActivity through the launcher intent, so every request goes to whatever URL the code holds. ServerSettings can redirect a host through an ingrid.server.<host> property, but it reads the properties into a map once, when the object is first used. If I start the stub servers from inside the run, the redirect properties may only exist after that object was first touched, and the map would then miss them. I make the property lookup happen on each request, so properties set in the middle of a run count.

The stub start-up itself belongs with the stubs. I call Stubs.start(), which probably starts the servers once and sets the properties, and returns a map of host to address. StartApp gets a companion startStubs() that wraps it, so other tools can reuse it beside launch(). start.stubs goes through toBoolean, so a missing value or anything but "true" in any letter case leaves the run as it is. The stubs have to start before storeSpace and launch, so nothing in the app sends a request first. I print the returned map so a run shows where each host went, and I document the flag in the class comment. A test should pin down that a property set after ServerSettings was first used still redirects the next request.